The chat detail screen tracks message state with bare integers: 3 for a message deleted locally, 4 for a failed send, 5 for a send in flight, and 2 for a read conversation summary. These numbers are repeated across the presenter, models, adapter, send callback and image viewer, so each one's meaning has to be inferred from nearby comments, and a typo would go unnoticed. Each state should have one named, shared definition. The stored values and visible behaviour must not change.

In the presenter, the remote-message filter in both loading paths drops any incoming bean whose chatId matches a local message with chatType 3, which is the locally deleted state. The send-failure branch sets chatType 4. syncLastMessage returns early when the last message has chatType 4, so a failed send never becomes the conversation summary. The send path sets chatType 5 before the request so the bubble shows as pending. Each of these only makes sense next to its comment. The same numbers show up in the activity, the adapter's retry icon, MessageSendCallback, the two model classes' Realm queries, and the original-image screen. They have to agree everywhere, but nothing enforces that.

I want named int constants on ChatDetailMsgBean for the message states, plus one on ChatDetailBean for the summary's read state, since 2 belongs to the summary class and not the message class. An enum looks cleaner, but chatType is an int field stored by Realm and queried with equalTo and notEqualTo on the raw value. Switching types would need conversion at every query and probably a schema migration. Int constants keep the stored values exactly as they are, so existing rows on devices still match. The most important edge case is that each constant must equal its old literal. Deleted must stay 3, or the local-delete queries and the remote filter stop hiding deleted messages. chatState also uses 3 in the image activity, but that is a different field, so I leave it as a literal.

Every file that compares or sets chatType has to switch together, and I still need to check the files I haven't opened for leftover literals. A test should pin the constant values to 3, 4, 5 and 2. It should also check that a remote message matching a locally deleted one is filtered out, and that syncLastMessage skips a last message marked as failed.